The sidebar clock activity is hard to read because it passes bare integers to Android framework calls. It requests a window feature with 1, sets window flags with 1024, and sets view visibility with 0 and 8. Anyone maintaining the left/right clock position toggle has to remember what each number means, and a wrong number would slip past review. I'd like these calls to state their meaning directly, matching the cleanup going on in the other activities and the notification service, with no change in behaviour: no title bar, fullscreen, and the same panel shown on each side.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Later, the initial layout and the click listener on the position icon swap `rightLayout` and `leftLayout` with `setVisibility(0)` and `setVisibility(8)`. These numbers are the values of the framework constants for no title, fullscreen, visible and gone. The code works, but a reader has to know those values. In the toggle it is easy to misread which panel is being hidden, and the hide is not a mere invisible state, since 8 means the view gives up its layout space.

I'll replace each literal with the named constant that has the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, `View.VISIBLE` and `View.GONE`. That needs imports for `Window` and `WindowManager`. `View` is already imported. The values are identical, so the compiled behaviour should stay the same. The call order stays as it is, with the feature request before `setContentView`. I'm not switching to a theme-based fullscreen or the newer insets APIs. That would be a behaviour change with its own edge cases, while this task is only about readability. The other activities and the notification service get the same treatment, including the SDK checks there, so the project stays consistent.

The logic itself does not change. `AppPreferences.getClockPosition()` of 0 still shows the left panel with `left_move`. Any other value shows the right panel with `right_move` and clears `leftSideShown`. The toggle still writes 1 or 0 back to preferences. For testing there is little to check beyond a build and a manual pass. The activity should open with no title bar and fullscreen, and tapping the icon should alternate the panels and keep the chosen side across restarts.